The end-of-trip flow cannot remember whether the pay-station code is enabled, whether the customer chose to pay in the app rather than at a cash desk, or whether checkout is already under way. These states need to persist in the app's preferences so checkout behaves consistently.

Today the END_OF_TRIP group in AppPrefsKeys holds only SCANNED_EOT_BARCODE and PAYSTATION_CODE. The preferences facade, AppPrefsUtil, is gaining boolean properties for the pay-station-code toggle, the in-app (mobile) payment choice, and a checkout-in-progress marker. Each needs a typed key, so I am adding three entries under AppPrefsKeyType.END_OF_TRIP, named "paystationCodeEnabled", "mobilePaymentSelected" and "checkoutInProgress". I put them in the enum rather than using raw strings because the facade reads and writes only through AppPrefsKeys, and grouping them by key type keeps them with the other end-of-trip state.

The enum notes that declaration order sets only ordinal(), and that getKeyType and getKeyName do not depend on it. So adding entries mid-list should not alter existing stored keys, though I should probably check for any ordinal-based persistence. All three default to false in the facade. A test should confirm that each key maps to its END_OF_TRIP type and exact name, and that the booleans round-trip through AppPrefsUtil and read false when unset.